Dismissing the referral form does not close the screen. The dismiss callback reads a `view` field from the referral form view model to find the screen to finish. The form should close with success through the attached activity, and still do nothing when no activity is attached.

Today `ReferralFormDismissLambda.invoke` reads `viewModel.view` in both of its branches. It casts that to `ReferralFormView`, null-checks it, then casts it to `ReferralFormActivity` and calls `finishWithSuccess()`. The view model now keeps the attached screen in a field named `activity`, so the reference has to come from there. I also need to import `referralform.ReferralFormViewModel`, since the type now lives in that package. `ReferralFormActivity` is gaining `ReferralFormView` among its supertypes, so the cast from `ReferralFormView` to the activity continues to hold.

I'm leaving the two branches separate, even though they are identical. The class comment says both ids behave the same for now, and merging them would be a separate cleanup. The null check stays, so when nothing is attached the lambda is still a no-op. A test should pin down two cases: with an activity attached, each id calls `finishWithSuccess` once; with `activity` null, neither id throws or finishes anything.